The editor callbacks still refer to a FileHandle type under a local package and use ad-hoc ways to hand work to the render thread. They should use libGDX's own FileHandle and one consistent posting call, so the confirm handler compiles against the standard API and its deferred dispatch still runs on the GL thread.

Right now AgeScreenCallback imports FileHandle from a files package. When the dialog is confirmed, it calls Budget.platformConfig.runOnGLThread, passing a DispatchTask with kind 8 and the stored file. Sibling listeners call a post method for the same purpose. Across the editor the intent is one thing: run the follow-up on the GL thread. The goal is to standardize on libGDX's com.badlogic.gdx.files.FileHandle and on postRunnable, the name libGDX's Application uses for this. I am aligning with that convention rather than keeping runOnGLThread or post as separate entry points, because CountryCreateAction already calls postRunnable.

Dispatch kind 8 and the file payload stay the same. Only the type the field refers to and the posting method change. I still need to check that whatever platformConfig points at actually provides postRunnable, and that the other callers are switched too. These include ImportHandler, ExportTask, PostLoadListener and NavigateListener. ExportTask's zipTarget.write also needs its append flag set to false. A test should confirm that onConfirm enqueues exactly one DispatchTask with kind 8 and this file, and that the task does not run inline.